The life-feed item bean exposes several display fields under single-letter names (J, L, M, N, u). The more-picture holder reads them by those names, so its code and comments talk about "L", "M" and "N". That makes the subject-label precedence rule and the colour format hard to follow and easy to get wrong. These fields should have descriptive names that say what they hold: the source label, the subject mark, the subject tag text and colour, and the display title. The JSON keys they are parsed from and all rendering behaviour should stay exactly as they are.

Today the holder sets the title from bean.u and shows tvFrom only when bean.J is non-empty. It decides the subject label from bean.L first. When L is non-empty, the fixed red label takes precedence. Only when L is empty does it fall back to M for the text and N for a hex colour, which is prefixed with '#' and run through Color.parseColor. If that throws IllegalArgumentException, the colour falls back to color_E80000. The click path also passes lifeItem.J into showDislikeDialog. None of this is wrong, but the comments have to explain what each letter means, and that is the real problem.

I'll rename the bean fields rather than add readable accessors on top of the letters. Accessors would leave two names for the same data and would not clean up the parsing code. The bean is a plain public-field class, so renaming the fields themselves is the most direct option. The JSON parsing must keep its wire keys "J", "L", "M", "N" and "u", with only the assignment targets changing. The fallback block that fills u from title and title from u needs the same rename, so displayTitle and title still default to each other.

Every reader of these fields has to move with them. In this holder that means the title, the from label, the subject branch and its comments, and the dislike dialog call. Other holders and anything else that reads bean.J, bean.u and the rest probably exist too and still need a look. The compiler will catch those reads because the old fields will no longer exist. The comments stay accurate in meaning: the colour still must be hex digits without the leading '#'. Only the names in them change.

A test should parse a JSON object that has J, L, M, N and u set and check that each value lands in its renamed field. It should also cover the displayTitle and title defaulting in both directions. For the holder, it should confirm that a non-empty subjectMark still wins, and that a malformed subjectTagColor still falls back to the red resource.